Several classes used by this pager detail fragment have changed how they expose their state. The ad configuration and the view model now offer properties instead of getter and setter methods. The page fragment created by the adapter has gone the other way for overScroll. As a result this fragment no longer compiles against them, which blocks the build. Update its call sites so they match the current shapes of those classes. Behaviour must stay the same: the same ad-browser flag, always-visible sizing, article list caching, Infostats flags, overScroll propagation and per-position listener registration.

Today this fragment calls the ad config through methods: setOpenExBrowser(...) with the "1" == ad_open_browser comparison, and isSiempreVisible() in three places. The first is where siempreVisible is computed while building the web ad. The second decides whether the container reserves getAdContainerHeight at once. The third, in the refresh path, sets overScroll. It also stores the restored article list with viewModel.setLstArticulos, and passes a.is3idfp() and a.is3fechapub() to Utils.sendInfostats. In the pager adapter it assigns fragment.overScroll as a property and reads fragment.getTrialListener(). None of these shapes match the classes any more, so each call site has to follow its target.

The fix is mechanical: use whatever accessor each class exposes now. So adc!!.isOpenExBrowser = (...), adc!!.isSiempreVisible as a property, viewModel.listArticulos = lstArticulos, and a.is3idfp and a.is3fechapub as properties. In the adapter it becomes fragment.setOverScroll(overScroll) and fragment.trialListener. I considered adding compatibility shims on the other classes so this file could stay as it is. That would leave two ways to reach the same state, and the sibling fragments are already being moved to property syntax: PortadaOpinionFragment, ImpresaDetallePagerFragment and CalendarioFragment. Changing the callers keeps everything consistent. I keep the null guards and the !! assertions exactly as they are. This is a surface migration, not a place to rework nullability.

The edge cases are the null paths. siempreVisible must still be false when adc is null, and the "1" == dbm?.getConfig(...) comparison must still yield false when dbm is null. The listArticulos assignment only runs when the restored list is null or empty, and that guard stays. Because DetailActivityViewModel's list type is moving to List<ArticuloBase?>?, I should check that assigning lstArticulos still type-checks. I also need to check that whatever later reads that list copes with nullable elements. The mSparrTrialListener entry keyed by position must still be replaced when a page is recreated.

Beyond this file, other callers of the same ad config and view models probably need the same treatment. StartupAds and EstadisticasFragment are already changing alongside. A compile of the whole module is the real check. A test worth pinning: an always-visible ad reserves getAdContainerHeight immediately, and a non-always-visible one starts at zero height. A newly created page inherits the current overScroll, and its trial listener is registered under its position.